The log controller no longer builds against the framework's current shared pieces. Observers, observables and the framework failure type have moved packages, observers now receive data through `onData`, services expose their observers as properties, and the configurable logger interface now names its methods `enqueueLogEvent` and `setEnabled`. The provider cache now loads a missing or expired entry as an empty list instead of null, so the controller's cache check could send events to no providers at all. Users also have no way to take a registered service back out of the chain once it has been added.

Right now the controller imports the failure log type and its observer types from packages that are going away. It reports every internal problem through `internalErrorObserver.onEvent(...)` and wires services with `setErrorObserver`, `setNetworkConnectionObservable` and `setPrivacyConsentObservable`. It implements `withService` and `withEnabled` from `ConfigurableLogger`. The interface now declares `enqueueLogEvent` and `setEnabled`, and the new observer type calls its method `onData`, as `LogServiceCache` already does. So the work starts as a port: new imports from `events` and `framework`, `onData` at every place that reports an error, the cache-failure observer overriding `onData`, and property assignment on services in `attachServiceObservers`, `attachDefaultObservers` and the three loops over services. The setter form probably no longer compiles against the service base class, but I should confirm that against the class itself. The `shutdown` call and the comment in `init` that named `withEnabled` need to follow the rename.

The real behavioural risk is in the provider lookup. It scans `providersCache.keys()`, and on the first key whose `info` equals the context it loads the entry. It returns that entry when it is non-null and otherwise breaks out and computes providers again. `LogServiceCache.load` never returns null. A missing or expired entry comes back as `emptyList()`, and so does a load that throws and gets reported. If I keep the null check, an expired entry would be returned as an empty provider list and the event would reach nobody. The check has to become `isNotEmpty()`, and the comment should say that an empty result means the entry expired.

One consequence I accept is that a context which truly maps to zero providers gets stored as an empty list and then looks like a miss each time. Its providers are recomputed and stored again on every lookup. That costs extra work but gives correct routing. Adding a separate "present" signal to the cache would mean changing the `ProviderCache` contract for little gain.

For removal I want a public `removeService` that returns the logger for chaining, like the other builder-style methods. It asks `filterChainManager` to drop the service and then calls `clearProvidersCache`. Without that clear, a cached list for some context could keep routing events to the removed service until the entry expired. The clear path already catches `ConcurrentModificationException` and reports it, so I can reuse it as is.

The private generic helpers `putWithContext` and `putAttribute` currently allow nullable type parameters (`Any?`). `AbstractLogger` is tightening its context type parameters to `Any`, and the cache keys are `InfoHolder<Any>`. I'll bound `NewAttributeType` to `Any` in both helpers so the controller matches and no nullable values slip into the queue. Callers that passed nullable values would need a look, but the public methods appear to take non-null types already.

Tests should cover several cases. After a cache entry expires, a lookup for that context still reaches the registered providers rather than none. After `removeService`, logging under a context that was already cached no longer reaches the removed service. `setEnabled(false)` stops dispatch, and `shutdown` still goes through it. Errors such as a failed thread start or a failed cache clear arrive at the observer through `onData`. A cache failure reported to the cache observer turns caching off, so later lookups go straight to `filterChainManager`.